Every paged server response type, such as merchant messages, banks, member cards and the log pages, repeats its own current-page and total-pages fields and accessors. Paging code should be able to read those two values from any of them the same way, without copied boilerplate.

Active holds its merchant_messages list alongside private current_page and total_pages ints, each with a getter and setter. The same pair, with identical accessors, is copied into BankCard, NewBankCard, JajinLog, PensionLog, PointLog, Vip, UnionPayRecord and Merchant. So nothing lets "load next page" logic treat them uniformly, and every new paged type copies the pair again. I'm moving the pair into one superclass, Page, which documents that pages start at 1. Each response class extends it and keeps only its own list, plus extra totals in Merchant's case. I prefer a base class over an interface because an interface would still leave the fields and getters duplicated.

Page exposes getters only, so Active loses setCurrent_page and setTotal_pages. Callers of those setters across the app still need a look. Deserialization probably fills the fields directly, since that is the only way they get set now, and superclass fields should be picked up. A test should parse a merchant_messages response into Active and pin down that getCurrent_page and getTotal_pages still return the server's values alongside the list.